Several places in IndexingOutputConfig use placeholder variable and parameter names that say nothing about what they hold: a setter parameter called pVal, loop and local variables called obj for a submitter action, a repository item group's repository property, and a resolved component path. This makes the indexing output configuration harder to read and review. The goal is purely descriptive names that match what each value actually is, with no change to behavior, logging output, or public method signatures beyond the parameter name. The same cleanup is under way in the neighbouring output classes.

Right now the code works, but the names hide intent. setSynchronizedRepositories takes a Map named pVal and assigns it to mSynchronizedRepositories. The loop over rdss.getActions() calls each element obj, logs it in debug, and casts it to SubmitDocumentAction when the instanceof check passes. The validation block reads the "repository" bean property of rig via DynamicBeans.getPropertyValue into obj, then compares it by identity with the expected repository. isVersionRepository and isNonVersionRepository both store the result of resolveName(pPath) in obj before checking types. None of these names helps a reader, and obj is reused with three different meanings across the file.

I'm only going to rename things. The setter parameter becomes pSynchronizedRepositories, matching the field. The loop variable becomes action, the bean property value becomes groupRepository, and the resolved name in both repository predicates becomes component. I'll keep the existing control flow, casts, and redundant null-plus-instanceof checks as they are. Tidying those would be a separate change, and mixing them in would make a pure rename harder to verify. The debug message stays as the literal "obj: " followed by the value, so anyone grepping logs sees no difference. In isNonVersionRepository the path is still resolved twice, once directly and once through isVersionRepository. The comment already calls that out, and I'm leaving it alone.

The edge cases are scoping and shadowing. Each new name has to be local to its block and must not collide with an existing field or local. I'll check that action, groupRepository and component are not already declared in the enclosing methods. The parameter rename on a public setter doesn't affect callers. It might affect property-file or bean introspection only by method name, and that name is unchanged. The same kind of renaming is happening in OutputProperty, OutputItemSpecifier and UniqueWordFilter, including fixing the pOuputValues typo, so the style stays consistent.

There is no new behavior to test. Existing tests should pass unchanged, and compilation is the main check. If I add anything, it should pin down that isVersionRepository and isNonVersionRepository still return false for an unresolvable path. It should also check that the RAM submitter path still collects content only from SubmitDocumentAction entries.